The room chat tests start a private chat by calling the activity's audience-list button handler with a user record. This skips the audience list and its rows entirely. If the row's button wiring breaks, these tests still pass. They should press the real button on the named user's row, the way a person would.

In RoomChatJobsTest, the private-chat cases call onUserListButtonPressed4 directly, passing the UserInfo that SocketsServer hands back for Bob (10002) or Mint (20001). That proves the handler works but not that Bob's row exists or that its fourth button reaches the handler. RoomPanelsTest already does the full path for kick and ban: it switches the roomPager to the audience tab, finds the row by name, clicks the item, then clicks action_btn7_lay or action_btn6_lay. RoomActivityTest needs the same path for the stealth button. So I'm moving that flow into one shared AppTest.tapAudienceButton(room, name, buttonId) rather than copying it into each test class.

The helper has to scroll if the row is off screen. It also has to compute the adapter position from getFirstVisiblePosition plus the child index, and fail clearly when the name never shows up. In both chat tests I pass R.id.action_btn4_lay with "Bob" or "Mint". The existing assertions stay as they are: the message reaching the peer, and the vipCanPrivateChat toast.